The composable callback classes type their zero-argument click and dismiss handlers with our own `functions.Action0`. Callers and the screen builders pass Kotlin lambdas, so these handlers should accept the standard Kotlin `Function0` type. That avoids wrappers and mismatched casts at the call sites.

Right now `ScaledOpacityAction` stores `onClick` and `onDismiss` as `Action0`, and its constructor takes two `Action0` values. It also stores a modifier, layout info and a float progress, and it ignores the trailing int. The sibling classes have the same kind of handler fields: `ParallelRequestAction`, `ResumeReportAction`, `ButtonInvoker`, `DispatchAction` and `ScreenContent2`. In `ScreenContent2` and `DispatchAction`, values held as `Object` are also cast to `Action0` before use. If one class moves to `Function0` and the others stay on `Action0`, we get casts that fail at runtime.

So I will change the field and parameter types to `kotlin.jvm.functions.Function0` everywhere, in one sweep. Adding an adapter around `Action0` would only move the mismatch to another place. The stored values, field names and constructor order stay as they are, so only the types change. I should still check whether any caller or `ScreenBuilders` method still expects `Action0`. A test should build `ScaledOpacityAction` with `Function0` lambdas and confirm that the same instances end up in `onClick` and `onDismiss` and get invoked.